The app logs through a small in-house logger type whose meaning is unclear, and its messages have no level. We are moving all logging to SLF4J so every message has a level and output can be configured in one place. The inventory query listener should keep the same trace messages, emitted at debug level, and its behaviour must not change.

Right now `onInventoryResult` calls `log(...)` on whatever `SplashScreen.getLogger(this.screen)` returns. It logs when the query finishes, when it fails (with the result), when it succeeds, the `premiumPurchase` value, and the final PREMIUM / NOT PREMIUM line. Across the project, `hms`/`hmt.a(...)` fields are being replaced with `org.slf4j.Logger` from `LoggerFactory.getLogger(...)`, and calls such as `a(...)` become `debug(...)`. Once the splash screen's logger is an SLF4J `Logger`, a single-argument `log(String)` is no longer the call to use. I need to pick a level. `getLogger`'s return type on `SplashScreen` probably changes along with this, and that still needs a look.

I am putting every message here at `debug`. This matches `BillingSetupListener`, which also uses `debug` even for "Problem setting up billing". I considered `warn` for "Failed to query inventory". I am not doing that because these are developer traces and the failure is already handled by falling back to `triggerCountdown`. Using the parameterized `{}` form would avoid string building when debug is off. I am leaving the concatenation alone to keep the change mechanical. A null `premiumPurchase` still just prints "null". The branching, the `triggerCountdown` calls and the `isPremium` handling stay exactly as they are. A test should confirm that each path behaves the same as before: a null helper, a failed result and a successful result each reach the same outcome, and the messages come out at debug level.